The slide-down and slide-up branches in SlideBannerBase each copy the banner view into an extra final local before using it, as the delayed animation starter does with its fields. The copies add noise and suggest a constraint that does not exist. Please drop these redundant aliases so the code reads directly, with the banner's animation timing and behaviour exactly as before.

In both the DOWN and UP cases, when ScreenUtils.isAnimationEnabled(activity) is true, the code assigns content to a final local named contentViewFinal. It then passes that alias to new ViewAnimationListener and new DelayedAnimationStarter, and posts the starter on a Handler with a 20000 ms delay. The alias is never captured by an anonymous or inner class. It is only handed to constructors, so it does not need to be final for the compiler, and it serves no purpose. The likely reason for it is a habit from code that once used anonymous Runnables. I will remove the declaration in both branches and pass content directly. I will leave the TranslateAnimation setup, the 500 ms duration, the AccelerateInterpolator and the Handler usage untouched.

The same cleanup fits in DelayedAnimationStarter.run, which copies viewRef.get() into v and the animation field into a. I will keep a single local for the dereferenced weak reference, because that value has to be read once and null-checked. The animation alias can go, and the field can be used directly, with the same null and View.GONE checks. Nothing here should change behaviour. A test that confirms the banner still starts its slide after the delay, and that a GONE or collected view is still skipped, is enough to check this.